Banner show limits use a bare 0 to mean "no limit". The meaning of that value is implicit and easy to misread. The same kind of magic number appears elsewhere, such as the literal 7 for the banner ad type. The goal is code that says what these values mean, so the limit checks are readable and stay consistent wherever they are used.

In BannerPlatformContainer, two places read the per-platform limit from mPlatformIdToShowLimit and compare it against the literal 0. The limit check returns true for 0, so the platform is always allowed. The show-counting method returns early for 0 and skips the counting that follows, including stamping today's date. A reader has to guess that 0 means "unlimited". I want both comparisons to use a named constant, BannerPlatformBean.SHOW_NO_LIMIT, which lives with the bean that carries the config. Its value should stay 0 so behaviour does not change. I still need to check that the bean declares it with that value.

The same cleanup applies nearby. BannerConfigProcessor passes a literal 7 to getConfigProcessor (explained only by a comment) and to syncAggregationConfig. AdConfigManager already has a private BANNER = 7, so making it public and using it there is better than adding a second constant. In BlockPlatformMap, getPlatforms looks up the map twice. The null check should use the local platformIds instead. A test should confirm that a limit of 0 still always passes and is never counted, and that a missing limit still returns false.